Tapping an alarm message that has no recording address does nothing useful today. The play host only knows two screens, live preview and record playback, so there is no way to show an alarm's recording from the device. Such an alarm should open a screen that plays the device's recording around the alarm time and lets the user switch to that channel's live view.

PlayParentFragment reads ARG_MODE from its arguments and picks its child screen. MODE_PLAYBACK gives a PlaybackFragment, and every other value falls through to PreviewFragment. The message list is about to call openPlayer with AppDefine.PlayType.message.ordinal() as the mode. Under the current check that call would silently open the live preview, not the alarm's recording. MessagePlayBackAndPreviewFragment already exists and combines playback with a return-to-preview button, so the host only has to route the message mode to it. The inner bundle from ARG_PLAY goes on unchanged, as it does for the other screens.

I compare against the ordinal instead of adding a new MODE_ constant, because callers pass that ordinal directly. The catch is that it must not equal MODE_PREVIEW (0) or MODE_PLAYBACK (1). If it equalled MODE_PLAYBACK that branch would shadow it, and if it equalled MODE_PREVIEW it would take over the preview, so the enum's ordering still needs a look. I keep the ternary chain with preview as the final fallback, so any unknown mode behaves as it does now. The class comment needs updating to describe the third mode.

A test should store a device with a record file around the alarm time and open the player in message mode. It should check that the window plays the recording, then press return_preview_btn and check that the channel's live view shows.